WatchProfileActivity carries redundant casts: `WatchProfileActivity.this` is cast to `Context`, and `null` is cast to `String`. They add noise and lint warnings but change nothing at runtime. The wanted outcome is the same behaviour with the redundant casts gone, in step with the similar cleanup in neighbouring classes.

Two casts in this activity do nothing. In the permission dialog's click handler, any button other than index 0 calls `PermissionUtil.openAppSettings` with `(Context) WatchProfileActivity.this`. The activity extends BaseActivity and is therefore already a Context, so the cast is redundant. In the photo dialog, button 2 calls `photoAdapter.setPhotoPath((String) null)`. That cast only matters if `setPhotoPath` is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I need to check the adapter for such an overload before dropping the cast. If none exists, the same method is chosen and a plain null is enough.

Removing a cast needs no other edits here. Nearby classes get the same treatment: WatchSettingsActivity drops a `String` cast on a URI list element, and LocationUseListAdapter drops a `View` cast on `findViewById`. No new test is needed. Compiling cleanly does not by itself prove overload resolution is unchanged. A quick manual check should confirm that cancel still only dismisses, any other button opens settings, and clearing the photo still re-enables the save button according to `isInputValid()`.